When FormatTool builds JSON for a throwable that has no stack frames, it fails instead of producing output. This can happen, for example, after setStackTrace with an empty array. Such throwables should still yield valid JSON, namely an empty object, so that error formatting never breaks the reporting path itself.

Right now buildJson returns the extra message of a BaseBusinessException when it is not blank. For everything else it builds a map from e.getStackTrace()[0], reading the class name, file name and so on. If the stack trace array is empty, that index throws an ArrayIndexOutOfBoundsException. Stack traces can be empty: a caller can clear them with setStackTrace, and the JVM can omit them. A formatter that is meant to describe an exception should not throw one itself.

I'll guard right after the business-exception branch, so a non-blank extMessage still wins even when there are no frames. A frameless throwable then returns JsonTool.getObjToJson on an empty MapTool map, which gives "{}". I prefer that to inventing placeholder fields, because callers that read specific keys simply find them absent. The comment above the business-exception check needs updating to say "if it has one". The test should clear the frames on an IllegalStateException and assert the result is exactly "{}".